A cached Path returned by PathActions.toPath can be stale. After scaleTo moves the actions, or after actions are added, a call with the same scale still returns the old Path. Callers then draw outdated geometry. toPath should always reflect the current actions.

Right now toPath caches a Path and reuses it whenever cachedPath is non-null and the requested scale equals cachedScale. The key is only the scale. Nothing resets the cache when the actions change. scaleTo rewrites each action's coordinates through action.scaleTo, and the next toPath at the same scale then hands back geometry built from the old coordinates. The same happens when actions are appended to the list.

I'll set cachedPath to null at the top of scaleTo. That is the cleanest way to force a rebuild after coordinates move. For additions, I'll also record the size of actions as cachedCount when the cache is rebuilt, and require it to match before the cached Path is reused. I'm choosing the count check over clearing the cache in every method that changes the list because it catches appends wherever they happen. Its limit is that removing one action and adding another leaves the size unchanged, so it would miss that case. Any method that edits or replaces actions in place should probably also clear cachedPath, and I still need to look for those. Tests should check three things. The same scale after scaleTo yields a new, updated Path. Adding an action invalidates the cache. Repeated calls with nothing changed still return the identical cached instance.